Network request callbacks across the trade screens still receive an event typed as AlarmFiredEvent. The SDK's event type for a request outcome is RequestEvent, in the same package. OrderSubjectListener, SubjectListener and every presenter or screen that implements them, including the open-investment-account presenter and its ViewListener.onShowDocument, should take that type. The goal is a consistent callback signature across the app, with no change to behaviour.

Right now the presenter's anonymous OrderSubjectListener implements onFailure and onResponse with an AlarmFiredEvent parameter. On failure it posts handleShowDocument, which hands the event on to view.onShowDocument. On a response it branches on isSuccessful. The public ViewListener interface exposes onShowDocument(AlarmFiredEvent) as well. The OrderSubjectListener interface in app.core.api.model.listener is changing to take RequestEvent, so this class stops compiling unless its overrides follow. I could keep AlarmFiredEvent in the view interface and convert at the boundary. That would only hide the type mismatch, and there is probably no sensible conversion, so I'm switching the import, both overrides, handleShowDocument and ViewListener.onShowDocument to RequestEvent.

The control flow stays exactly as it is. A failure still ends in onShowDocument rather than showFailure, and the existing comment still holds. Because ViewListener is public, every fragment or activity that implements onShowDocument has to change its signature too. I need to find those implementers and check whether they call any methods on the event, and whether RequestEvent offers the same ones. Other files in the same migration rely on getError and getErrorType. Any test that builds or mocks the event needs updating. That test should confirm that a failure event reaches onShowDocument unchanged, that a successful response goes to handleSuccess, and that an unsuccessful one goes to the failure path.